The Chartboost wrapper handler still builds against a suffixed class, ChartBoost_2, from the Chartboost SDK. The SDK we ship with exposes the singleton as the plain ChartBoost class, so the handler does not line up with the library. The handler should compile and work against the SDK's standard class, with initialization and resume behaving as before.

Right now ChartBoostHandler imports com.chartboost.sdk.ChartBoost_2, stores the instance in m_kChartBoost typed as ChartBoost_2, and calls ChartBoost_2.getSharedChartBoost(m_kActivity) in two places. The first is the initialize path, which runs when m_kActivity is non-null and then sets the app id and signature. The second is onResume. The handler is tied to that odd suffixed name. I want it on the SDK's regular ChartBoost class, whose getSharedChartBoost, setAppId and setAppSignature it already calls in the same way.

The fix is a straight rename of the import, the field type and both static calls, with the control flow left alone. The null check and logError still guard initialization. onResume still refetches the shared instance without that check. Other code also probably references ChartBoost_2, such as any bundled jar or other handlers, and it needs a look so the project does not end up with two SDK classes. A test should confirm the handler compiles against the library, and that initialize followed by onResume gives a usable shared instance with the id and signature applied.